Several methods in MainActivity have parameter names that say nothing. In findViewCached the view id is called i2, saveDialogShown's flag is z, and the exception in the dialog-showing code is e2. Anyone reading or changing the activity has to work out what each one means. I want them renamed to descriptive names that match their role, with no change in behaviour, in line with the same cleanup in the other activities and helpers.

findViewCached takes the view id as i2. It creates the HashMap on first use, returns a cached view, and on a null result calls findViewById and stores whatever comes back, null included. saveDialogShown passes its boolean z through SharedPrefsHelper under "alreadyShownDialogIntro". The dialog show() call catches Exception as e2 and prints the stack trace. Nothing here is wrong in behaviour, but the names hide intent. I'm renaming to id, shown and e, and id is the same name CalculadoraAbonoActivity now uses for its findViewCached.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers, overrides and the MainAdapter.OnIt… interface binding are unaffected. No other code needs to change. I am deliberately leaving the preference key string and the null-is-a-miss caching logic alone, since the key must keep matching isDialogShown. I'm also not touching that dispatch logic in this pass. Existing tests, if any, should pass unchanged. At most, a check that the dialog flag round-trips through the preference and that findViewCached returns the same view on repeated calls confirms nothing shifted.